The map screen tests assert on state flags whose names no longer match their meaning. The flag set when the level list opens after a map tap is called "paused". The static flag raised by the help/overlay button is called "isPaused". Both read as if the game were paused, which is misleading. The tests should assert on names that say what each flag actually tracks, so failures point at the right behaviour.

Today MapTest checks `screen.paused` to see whether tapping a map node at (105, 200) opens the level list. It checks `BattleScreen.isPaused` around the overlay opened by tapping (450, 300) and closed by tapping (440, 85). Neither flag pauses anything. In BattleScreen, `isPaused` is raised when menuButton4 enters state 11, and the touch handler uses it to gate input while the overlay page is drawn dimmed over the menu. The actual pause panel is a separate flag, `paused2`. Three similar names for three unrelated things invites confusion.

I'm renaming the fields in BattleScreen, so the tests must follow. Every `screen.paused` assertion becomes `levelListShown`, and every `BattleScreen.isPaused` becomes `helpShown`. The same rename reaches MenuTest, the activity's touch handling and RenderThread, alongside `paused2` becoming `pauseScreenShown`. This is only a rename, so behaviour must not shift. The existing sequences still have to pin the same transitions: taps at (105, 200) are ignored before the curtain parts or while the banner shows, a tap at (400, 200) plays the fault sound without opening the list, and the overlay opens and closes across those taps.